The send button in the conversation thread relies on names that say nothing about what they do. The input check goes through `h_2.z`. The send pipeline is chained with `.h`, `.e`, `.b` and `.f`, reached through `conversationApi.client` and `sessionStore.scheduler`. Anyone reading or changing the send flow has to guess what each step does. The listener should read clearly, and it should line up with the renamed presenter fields and shared utilities the rest of the conversation code now uses. Sending behaviour must not change.

Today `onClick` returns early unless `h_2.z` accepts the message text, a conversation is loaded, and `hasPendingChange` is false. It then sets the pending flag so a double tap cannot send twice. After that it calls `sendAnswer` on `presenter.conversationApi.client` and chains four opaque calls. From their arguments they probably are map with `AnswerResponseMapper`, filter with `AnswerSentPredicate`, compose with the session scheduler, and subscribe with the sent and error consumers. The rest of the conversation code is moving to `common.util.AppUtils` and readable Rx names: the delete listener and the adapter are being rewritten the same way. So this listener has to follow, or it will stop compiling against the renamed presenter fields, `apiClient.api` and `schedulers.maybeSchedulers`.

I keep the behaviour identical. The guard stays a three-part early return, now using `AppUtils.isNotEmpty` and only rewording the comment. The pipeline keeps the same order and the same mapper, predicate and consumers. It just uses `map`, `filter`, `compose` and `subscribe`. I am assuming `isNotEmpty` accepts exactly what `h_2.z` did. That still needs a look, especially for whitespace-only input, because a difference would quietly allow or block sends. A test should check three things. Empty input, a null conversation, or a pending send produces no API call. A second click during a send returns early. A successful response reaches `AnswerSentConsumer` and a failure reaches `ConversationLoadErrorConsumer`.